The session offers no on-demand storefront today, so screens that lay out VOD stripes have nothing on the session to ask what kind each stripe is, such as continue watching, favorites, channel lists or smart-highlight live. A storefront should exist for customers who have VOD, none for those who don't, and it should go away at logout like the other managers. Two smart-highlights problems also need fixing. The "prompt already shown" check looks like it reads a different preference key than the one the rest of the app uses, so the prompt can come back. And there is no record of when the feature was first seen turned on for this device.

Right now the session holds its per-login managers as volatile fields: parental control, EPG, configurations, recordings, PPV. They are built when new session data arrives and set back to null at logout. Nothing there covers the VOD storefront, so callers have nowhere to get one. I'll add a volatile field with a plain getter, following the PPV controller pattern.

In the session-data setup I'll build the storefront only when newSessionData.hasVod(), and leave it null otherwise. That mirrors how epg is built only when hasLiveTv(). It means callers must handle null from the getter, the same as they already do for the EPG. The storefront is cheap to build, since its constructor takes nothing, so it needs no blocking call, unlike the EPG. In the teardown it gets nulled next to ppvController, so a second login with a different package doesn't keep a stale storefront. I considered building it lazily in the getter, the way getDeviceData works. But that would tie its lifetime to the first caller instead of to the session, and it would get around the hasVod gate.

For smart highlights, isSmartHighlightPromptShowed reads "smart_highlight_prompt_showed". Whatever marks the prompt as shown probably writes "pref_smart_highlight_prompt_showed", which would explain why the prompt comes back. I still need to confirm that writer and make the reader use the same key. I also need to check whether any device ever stored the old key, because switching keys would reset that flag for them. I'll also add a long preference, "smart_highlight_enabled_timestamp", with a getter that returns -1 when it is unset and a setter that uses apply(). The callers that stamp it the first time the feature is seen on live elsewhere and still need wiring.

Tests should cover these cases. A session with VOD exposes a storefront. A session without VOD returns null. After logout the getter returns null. The prompt check returns true after the app's existing "mark shown" path runs. The timestamp reads -1 on a fresh install and returns the stored value after it is set.